Several local variables in CommunityDetailActivity have names that mislead or carry meaningless numeric suffixes. The handler messages in getInitData are named message1 and message2 for no real reason. In addAd, the layout that holds the banner ad is a RelativeLayout but is called linearLayout. These names make the code harder to read and invite mistakes when it is edited later. The wanted outcome is clear, accurate local names that match what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now getInitData builds a Message with arg1 set to 1003 and sends it to mMyHandler before the query starts. Inside the Bmob QueryListener callback, each branch builds its own Message: 1002 on success and 1004 on failure, where it also logs the error. The suffixes 1 and 2 only reflect the order in which the variables were written. The two branches also both use message2, which suggests a relationship between them that does not exist. In addAd, the view found by R.id.ad_things is declared as a RelativeLayout, yet its name says linearLayout. A reader could easily assume the wrong layout type when changing it.

I'm renaming every one of these messages to plain message. This should compile because each declaration sits in its own scope. One is in the method body, and the others are inside separate if/else blocks within the anonymous listener's method. None of those blocks overlaps with another. Java lets an anonymous class's local shadow an enclosing method local, so that rule doesn't get in the way here. The outer message is a local of getInitData, not of the listener's method, so the inner declarations are legal. Still, I should confirm there is no other local named message earlier in the callback. I'm renaming the layout to adLayout, which states its purpose and doesn't commit to a layout type. I'm not changing it to a type-based name such as relativeLayout, because that would break again if the XML changes.

Nothing outside these methods refers to these locals, so no other code needs to change. The arg1 codes, the log text and the loadAD call all stay the same. No new test is needed beyond a successful build. The existing handler behaviour for codes 1002, 1003 and 1004 should keep working unchanged.